On the home screen, pressing Enter in the search box runs the search twice: the list refreshes twice and the keyboard toggle fires twice, so the keyboard can come straight back up. Enter should trigger exactly one search. Separately, when a goods lookup returns "success" but the data is empty or lacks a usable rows array, the app can crash. In that case it should simply open nothing.

The key listener on et_search_keyword checks only for KEYCODE_ENTER. A hardware or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the body runs once per event. Each run reads the keyword, calls toggleSoftInput (the second call probably reopens the keyboard the first one hid) and calls mRecyclerView.forceToRefresh. I'll do the work only on ACTION_DOWN but still return handled = true for every Enter event. That way the UP event is consumed and the EditText doesn't act on it, for example by inserting a newline. Swapping to setOnEditorActionListener would also work, but the ACTION_DOWN check keeps the current structure and behaviour for all other keys.

In the success branch, JSON.parseObject(commonBean.getData()) can return null when data is empty or null. Chaining getString("rows") on it then throws. JSON.parseArray can also return null when rows is missing, and size() on that throws. I'll keep the parsed object in a JSONObject local, guard it for null, and check indexBeanList for null before size(). The existing comment says an empty array opens nothing, and null now behaves the same. JSONObject needs an import, probably from the same fastjson package as JSON; I still need to check the imports. Tests should pin down that one Enter press refreshes once, and that data of null, empty, or with no rows starts no GoodDetailActivity and throws nothing.